The margin-trading (rzrq) login screen is out of step with the account model. Its login-info dialog reads the fund account, customer name and last login date, time, IP and MAC from a `loginInfo` holder, while the parsed login record lives on the account's `basicInfo`. Finishing login also posts the completion event through a call named `b`, whose meaning is unclear. The screen should show the real parsed values and reliably tell subscribers that login finished.

The login record is parsed into `AccountInfo.basicInfo`, and I am giving that holder readable names. Field 4 goes to `customerName` instead of `clientName`, and fields 56 to 59 go to `lastLoginDate`, `lastLoginTime`, `lastLoginIp` and `lastLoginMac`. Field 1 already goes to `accountId`. The rzrq fragment's echo dialog still reads `app.rzrqAccountInfo.loginInfo.*`, including `fundAccount`, so it does not match that model. I am pointing the dialog at `basicInfo` and using `accountId` for the 资金账号 line. I keep the labels, the trailing empty line and the non-dismissable `DialogUtils` as they are. `finishLogin` calls `EventBus.getDefault().b(...)`, and I am switching it to the standard `post` so `LoginEvent(3)` reaches subscribers before `onBackPressed`.

I am changing the other readers in the same pass rather than adding a compatibility alias. That covers both stock login fragments, including the token read and reset in the AI path, and `SuitableUtil`, which reads `userInfo`. The parse method is renamed to `parseLoginInfo`, so its callers probably need updating too, and I still need to check them. One edge case: when field 1 is empty, the parser keeps the earlier `accountId`, so the dialog can show a stale account. Tests should check that each dialog line shows the value parsed from its MDBF field, and that a subscriber receives `LoginEvent(3)` when login finishes.